Tapping the seek bar without dragging it (or ending a touch without moving it) while a video plays makes playback jump back to the start, because ending a touch always seeks, even when no position was chosen. Ending a touch should seek only if the user actually dragged to a new position. Separately, advancing to the next item should not crash when the video list has not been set.

Right now `seekTarget` starts at 0, and `onStopTrackingTouch` resets it to 0 after each touch. `onProgressChanged` records a value only for user-initiated changes while playing. So if a touch ends with no recorded progress, `onStopTrackingTouch` still calls `videoView.seekTo(seekTarget)` with 0 whenever the video is playing, and playback restarts. Zero is a valid seek position, so it cannot also mean "nothing chosen". I'll use -1 as the sentinel: initialise it to -1, reset it to -1 after the stop handler, and seek only when the video is playing and `seekTarget >= 0`. A deliberate drag to position 0 still seeks, and a drag while paused is still dropped. The comment in `onProgressChanged` that mentions the reset value needs to say -1.

In `playNext`, the end-of-list check calls `videoList.size()` without a null check. If the list is null, it should fall into the same stop branch as running past the end. Tests should cover three cases: touching without a drag leaves the position unchanged, dragging to 0 while playing seeks to 0, and `playNext` with a null list stops instead of throwing.